The MS-2525c tactical line painter that draws the "S" letter no longer matches its base painter. The base class's per-segment drawing hook and its thin stroke for letters now have new names. This painter should override the renamed hook and use the renamed stroke so the symbol builds and renders as before.

Right now this painter overrides `paintSegment` under `@Override`. It draws the segment, then sets `labelStroke` before drawing the "S" letter. The letter sits at the far end, translated to `(-aLength, aLength / 4)`, with the font derived at 15f. The base painters now call the hook `drawSegment` and expose the thin stroke as `thinStroke`. Because of `@Override`, the old method name fails to compile. The old field name no longer resolves either. I follow the base names directly rather than keep forwarding aliases in the superclass. Aliases would leave two names for one hook, and a subclass overriding the wrong one would silently never be painted.

Only the names move. The signature, the font size, the translate and the revert rotation stay as they are. The same rename is needed in the sibling painters 2X1L, 2X1B and 2X1I, and related renames in 2X1J, the R/R1 arrow painters and the APP6C feint painter. Other subclasses of these bases probably need a look too. A test should render the 2X1O symbol and confirm that the override is actually invoked. It should also confirm that the "S" still appears at the far end of the segment.